On the item detail screen, the Share, Calculator, Invest and loan-list buttons crash the app if they are tapped before the item has loaded. The same happens when the load fails, for example with "该项目不存在" or no network. These buttons should instead show the usual "no content" toast and stay on the screen, and they should not start another activity until the item is there.

In onClick of itemInfo3_1Activity, several branches read fields of the `item` field directly. Share builds its text from it. The calculator reads getNhll and getJkqx, the logged-in invest path calls getBorrow_uid, and the loan list reads getId and getType. `item` is only filled once the detail request succeeds, so if the request is still pending or has failed, each of these taps throws a NullPointerException. The login redirect in the invest branch does not touch `item`, so it can stay as it is.

The plan is to guard each of those branches in place. If `item` is null, show R.string.status_network_unavailable and break before any Intent is built. For invest, the check goes inside the logged-in else branch, after the login redirect and before the borrower check. I'd rather do this than disable the buttons until load, because that would need state to flow through the layout and any load callbacks. The inline check is local and matches the toast helper the activity already uses. A test should open the screen for an id that doesn't exist and wait for "该项目不存在". Then, with a logged-in user set, it should tap each of the four buttons and assert that the toast reads "暂无内容" and that no activity was started.